Order parameter rows built from UI resource params never find their text editor: the item ignores the editor id the row describes. Row holders and callers also need a plain way to ask whether an item is in read-only label mode.

Today the constructor of AOrderParamItem that takes OrderParamUiResParams hands 0 as the fourth argument of the full constructor. Judging by the new editorId() on the params, that argument is probably the editor's id. So these items fall back to treating the whole row as the editor. Holders then call updateEditor() and editor() against the container instead of the text field. The params can now carry an editor id, defaulting to 0 when the row itself is the editor. Passing params.editorId() there keeps the old behaviour for rows built with the older constructors and fixes rows that name a separate field.

Separately, the holder's processLabel now takes an isLabel flag, and calling code reads more naturally with isLabel(). I plan to add isLabel() alongside labelMode() rather than rename it, since other callers may still use labelMode(). Both return m_labelMode.

A test should check two things. A row built with a non-zero editor id should write its text into that field. A row built with id 0 should still treat the container as its editor.